The Alliance splash loader still reads the splash object's old field names: the per-slot adapter map, the timeout, the request UUID and the position id. The splash class has renamed these fields, so this loader must use the new names to compile and keep working.

Today the loader builds a new AllianceAdapter, stores it in splash.allianceAdapters under slotId, and reads it back from that map. It copies splash.timeout onto the adapter's timeout and the priority onto its price. It also pulls splash.uuid and splash.posId into locals. The splash class is being reworked so that these fields become allianceHolders, loadTimeout, requestId and advertId. The Beizi, Hailiang and Jd loaders are moving to the same kind of names, with the Beizi and Hailiang maps becoming asHolders and hailiangHolders.

I keep this to a pure rename. The put-then-get order stays, so an adapter already stored for the slot is still replaced, and the width, height, listener and context reads stay as they are. I won't rename the uuid and posId locals, which keeps the rest of the method untouched. Other users of the old field names probably exist elsewhere and still need a look.

A build that compiles is the main check. A test can confirm that the adapter stored under slotId carries the splash's loadTimeout and the given priority.